EditProfileActivity, like the app's other activities, is built on unreadable single-letter helpers: i_2 as its base class, p_2.a for window setup, a_2 for wrapping its Compose content. That makes it hard to read and maintain. It should use the standard AndroidX names, with startup behaviour unchanged.

Today EditProfileActivity extends i_2. In onCreate it calls p_2.a(this, N_2(0, 0, 2, M_2.c)) to set up the window. It then wraps EditProfileActivityContent(this, 3) in a_2(1198241904, content, true), hands that to e_2.a, and registers lifecycleObserver. From how they are used, these helpers look like AppCompatActivity, edge-to-edge setup and a composable lambda factory. I will switch to AppCompatActivity, this.enableEdgeToEdge(...) and ComposableLambdaKt.composableLambdaInstance(1198241904, true, content). Note that the argument order changes: the boolean now comes second.

I keep the same key, the same N_2 argument and e_2.a. The order of calls also stays the same: window setup, then content, then lifecycle.a(lifecycleObserver). CreateActivity, ChatActivity and the float activities get the same treatment, so imports stay consistent across them. Two things still need a look: whether N_2 fits the enableEdgeToEdge signature, and whether lifecycle.a resolves on AppCompatActivity. A test should check that the screen still renders edge-to-edge and that the observer is still registered.